The bot classes refer to the same seat chip state, betting state and hand history under different field names. RaiseBot reads `chips.balance`, `chips.bet`, `chips.reserved`, `chips.count`, `betState.unit`, `betState.offset`, `history.index` and `history.endTime`. AggressiveBot and LooseAIPlayer use yet other names for the same things. This makes the bots hard to compare and keep working against one shared seat and table model. RaiseBot should use the single vocabulary the other bots are moving to. Its behaviour must not change: when it leaves the table, how it sizes raises, how it caps raises and when it folds.

RaiseBot does several things today. When a seat's balance drops to zero or below, it marks the seat `SeatState.LEFT` and calls `table.collectLeftChips()`. In `playAggressive` it sizes raises by writing `chips.bet` as a random count of table units before applying `ActionType.RAISE`. On the river (seven hand cards) in aggressive mode the count is 20 to 100 units. Otherwise it is 6 to 30 units, or a small raise of 1 to 5 or 1 to 10 units. At the start of a hand it compares `history.endTime` with `chips.reserved`, bumps or resets `history.index`, and stores the reserved value. It then rolls the bluffing flags and divides `raiseCap` (10) by the user seat's history index, with a floor of 2. `playOddsBased` folds when the user's `chips.count` exceeds 2, or when seat 0's `startTime` plus `betState.offset` passes `unit * raiseCap`.

The trouble is not the logic but the names. AggressiveBot writes `chips.raiseTo` against `betState.bigBlind`, LooseAIPlayer writes `chips.betAmount`, and RaiseBot writes `chips.bet` against `betState.unit`. All three mean the same thing: the amount set before a RAISE, in minimum-bet multiples. The reserved stack is likewise `amount`, `reserved` and so on from bot to bot. The other bots are moving to `chips.pot`, `chips.bets`, `betState.minBet`, `handRanker.rank` and the `com.solnefen.texasholdem.ai.strategy.PokerTable` import. RaiseBot has to follow, or it stops agreeing with the shared model. The mapping I'll use:
- balance → `chips`
- bet → `pot`
- unit → `minBet`
- reserved → `bets`
- count → `actions`
- offset → `curRaiseChip`
- index → `count`
- endTime → `peak`

I considered leaving the old names as aliases or adding accessor methods that translate. That keeps two vocabularies alive and invites the drift we already have, so I'd rather do a straight rename of field accesses. It matches how the sibling bots are being updated, and every call site stays direct field access as it is now.

The risk is semantic, not syntactic. Each replacement must keep the same comparison and arithmetic. The leave check stays `<= 0`. The history update still increments only when the stored peak is strictly greater than the current bets, resets otherwise, and then stores the current bets. The raise-cap division still runs only when the user's count is positive, so the divisor never hits zero, and the floor of 2 stays. The fold rule keeps `> 2` and the strict `>` against `minBet * raiseCap`. `chips.chips` reads oddly, but it is the agreed name for the seat's stack, so I'll use it. The comments that quote field names (the `chips.pot` note, the raise-cap example, the fold example with a minBet of 10 and raiseCap 5) need the new names too, or they will mislead.

Beyond this class, the shared seat, chip, bet-state and history types probably need the matching fields. Any other strategy or UI code that reads the old names still needs a look. So does the `SeatHandEvaluator` rename used by HandRankStrategy.

A test should pin the behaviour down:
- A seat with a zero stack leaves and triggers `collectLeftChips`.
- Aggressive river raises land on multiples of `minBet` between 20 and 100.
- Non-aggressive raises fall in the 1 to 30 unit band.
- `history.count` increments when `peak` exceeds `bets` and resets otherwise.
- A user count of 3 yields a raiseCap of 3, and 6 yields 2.
- The bot folds once the user's `actions` exceeds 2, or once the seat-0 total passes `minBet * raiseCap`.